In BrowseJobsTest, two tests repeat the same six-step sequence: open the first wallpaper in a list screen's grid, send that screen to the background, close the detail, bring the screen back, then tap its title bar to leave. The Cat list test and another test that waits for four grid items each carry their own copy. Any change to this flow has to be made twice and the copies can drift apart. The wanted outcome is one shared definition of the flow that both tests use, with each test's behaviour and assertions unchanged.

Today both tests do the same thing inline. They click the item view of the view holder at adapter position 0 in the screen's `rvBody`. They call `AppHost.followAll()` and cast the result to `CustomImageActivity`. They drive the list screen's controller through pause, `saveInstanceState(Bundle())` and stop, then click the detail's `cardFinish`. They restart and resume the controller, and finally click `R.id.rl_finish_base_title` on the screen. The only differences are the screen (`again` or `first`) and the grid it owns. What each test does afterwards stays in the test: the Cat test asserts `isFinishing`, and the other test pauses the controller again before asserting it.

I'll add a private helper next to `ids`, alongside the class's other helpers such as the one that returns `started`. It takes the `Activity` and the `RecyclerView` as parameters. It has to work through `controllerOf(screen)` and `screen.findViewById`, because the helper's parameter is a plain `Activity`, and every step that needs the screen's more specific type happens in the caller. I'm passing the grid in, not reading `dataBinding` inside the helper. The two screens may not share a binding type, and this way the helper makes no assumption about one. The detail activity stays local to the helper because neither caller uses it afterwards. The steps must run in exactly the order they run now.

No production code changes. The test should pin down the same things as before: after the detail is closed and the title bar is tapped, the screen is finishing. In the second test, the extra pause after leaving must still run on the finishing screen.